The user card batch engine loses ids when more are added during a running batch. Today each new call wipes the earlier results and the pending ids, and while a run is in progress it does not take the new ids either, so the cards being collected vanish and the new users are never fetched. Ids added mid-run should simply join the queue, a fresh request after completion should start clean, and the completion listener should always see a complete result list.

Right now appendUserIds clears UserCardList and userIdList unconditionally inside the lock and only then, if isWorking is false, adds the new ids. A call during a run therefore throws away both the pending ids and the cards already collected, and it keeps none of the new ids. The handler thread then sees an empty userIdList, reports completion with a partial or empty list, and the caller's ids are dropped. The fix is to reverse this. The clearing happens only when the engine is idle. The new ids are added in both cases, and start() runs only if isWork() says nothing is running.

With that ordering, work() on the handler thread and appendUserIds on the caller's thread both touch userIdList and UserCardList. appendUserIds already locks on the instance, so I make work() and clear() synchronized on the same monitor. A batch pass and an append can then no longer interleave halfway through the list.

The next problem is that an empty pending list ends the run, but isWorking is not reset on that path in work(). A later append could then still see the engine as busy. It would neither clear the old results nor start a new run. I set isWorking to false in both completion branches before updateComplete fires, so a caller reacting to completion sees the engine as idle. How start() and closeHandlerThread() behave when a listener appends again from inside updateComplete still needs a look.

Tests should pin down three things:
- Ids appended mid-run end up fetched, and the earlier cards survive.
- An append after completion clears the old results and starts a new run.
- isWork() returns false once completion is reported.